The test teacher account signs in with the display name "陈老师". Anywhere the app adds the "老师" suffix, this shows as the awkward "陈老师老师". The class circle tests currently assert that doubled text, so they lock in a display bug instead of catching it. The teacher fixture should have a real given name so the screens read naturally: "陈静" in the toolbar, the nickname header and the course teacher list, and "陈静老师" in class-circle names and comment replies.

ClassCircleTest expects the first feed row's id_txt_name to read "陈老师老师". It also expects the teacher's reply line to read "陈老师老师 回复 张小明家长: 谢谢". The header nickname wait in newBackgroundShowsInTheHeader matches "陈老师". The class circle clearly appends "老师" to the teacher's stored name. Since the fixture's name already ends in that word, the UI doubles it. I am not touching the suffix logic, because a real teacher's name is something like "陈静". The fixture is what's wrong, so the shared stub data behind these module tests should give the teacher the name "陈静". That data probably lives in the stub server routes, which still need a look.

Once the name changes, every assertion built on the old name has to follow. In this file that means the feed row name, the reply line and the header nickname. Elsewhere it covers the course teacher list nickname, the home toolbar and the "me" tab in the first-start test, and the new growth-record reply check, "陈静老师 回复 张小明家长: 谢谢". The tests should pin down both forms: the bare "陈静" where the raw name is shown, and "陈静老师" where the suffix is added. That way a doubled suffix would fail visibly. The other lines of the reply check, such as the parent's "张小明家长: 加油！" line, don't depend on the teacher name.